When the rejected field assistance tour list fails to load, because the request errors out or the returned data can't be parsed, the screen just stays empty and the user gets no message. Users should be told the report couldn't be loaded or read, so they know to retry.

Right now the Volley error listener in Field_Assistance_Tour_Rejected_List dismisses pDialog if it is showing and logs the error with Log.i. The parsing block in the success listener catches any Exception and prints it with System.out.println. Both paths are silent on screen, so a network failure and malformed data look the same to the user as an empty list. The simplest fix is a short Toast in each place, using the activity as context. The two messages differ: one says the report couldn't be loaded and suggests trying again, the other says the data couldn't be read. I'm keeping the existing logging for debugging.

A dialog or retry button would be heavier than this needs. The Toast import is the only other addition. Both listeners probably run on the main thread, so calling Toast there should be fine, but I should confirm that. In the error case the dialog is dismissed before the Toast appears. A test should force a Volley error and a malformed response, then check that the matching message shows each time.